The date-picker error text built in `SwitchRunnable` fetches its strings by raw numeric resource ids. The API-28 check on the async main-looper handler also uses a bare 28. The ids tell a reader nothing, and they break silently if resource ids are renumbered. The code should refer to the invalid-format title, the expected-format line and the example template by their named Material string resources, and to API levels by their version codes. Behaviour should stay unchanged.

Today the runnable picks `Handler.createAsync` on the main looper when `SDK_INT >= 28` and a plain `Handler` otherwise. In the date-validator branch it builds a three-part error message from `getString(2131820671)`, `getString(2131820673)` and `getString(2131820672)`. The format hint and today's example date have spaces replaced by char 160 so they don't wrap. The literal ids are the problem: a reader can't tell which string is which, and nothing keeps them in step with the generated resource table. These strings belong to the Material library, so the symbolic names are probably `mtrl_picker_invalid_format`, `mtrl_picker_invalid_format_use` and `mtrl_picker_invalid_format_example`, reached through `com.google.android.material.R`. I still need to confirm each id maps to the name I assign, especially the order of the "_use" and "_example" entries, because the ids aren't sequential in the order they're used.

I replace 28 with `Build.VERSION_CODES.P`. It is the same value, so the boundary stays inclusive at API 28. I import the Material `R` rather than the app's own `R`. The app `R` might re-export these names, but importing the library class keeps ownership clear. The same cleanup is happening elsewhere: other files swap in `Build.VERSION_CODES.O`/`S`, `Context.MODE_PRIVATE` and `R.string.app_name`. The rest of the project probably still has raw ids and API numbers that need a look. A test should check that the error text on the `TextInputLayout` still has the title, a format hint with no-break spaces, and a formatted example date. It should also check that the handler choice at API 27 versus 28 is unchanged.